The sign-up job tests never check how the app handles a phone number that cannot exist. We want a test proving that a number too short to be real (three digits after Germany's +49) is refused. The phone screen should show its own message and stay open, and no wallet should be created, so that this client-side check is guarded against regressions.

The sign-up tests in SignUpJobTest cover several things: the email and password steps, and wrong codes up to the backend's limit, which sends the screen back to the phone. None of them feeds the phone screen a number that no phone can have. So the check the app makes on its own before calling the backend has no test. I want one case that goes through the whole flow: Steps.start, then Steps.phone with "152", which probably gets prefixed with +49. Then I wait until the shown texts contain "Phone check invalid phone error".

Seeing the message is not enough on its own. The test should also assert that the top fragment is still PhoneCheckFragment, so we know the flow did not move on. It should also assert that BackendServer.state has no wallet for "+49152", which proves no wallet was made. A short number is a clear case. The same kind of client-side checks are being pinned in the other job tests, such as goals, mobile money, IFSC and receiver card, so this test matches their style.